The request builders across the app name their maps inconsistently. The common envelope goes by p, the nested payload goes by m or hashMap, and this presenter's code-verification call is one of them. Unify the naming so every builder reads the same way, with no change to what gets sent.

In VerificationPresenter, the verification call takes the common envelope from RequestDateParam.getRequestDateParam and then builds a raw HashMap called hashMap. It fills that map with mobile, code and sceneFlag "4" and nests it under "data" before calling ApiRequests.updateStatus. The other builders I'm touching (LoginApi, FingerHelper, PersonInfoPresenter, ApiRequests and others) use the terse names p and m for the same two roles. That makes the shared envelope-plus-data shape harder to spot. I'm settling on params for the envelope and data for the payload, since "data" is also the key the payload goes under.

Here the envelope is already called requestDateParam, so I only rename hashMap to data and leave the raw HashMap type as it is. Tightening the generics would be a separate change. This is purely a rename. The keys, the "4" flag and the call stay identical. A test would only need to confirm that the request body still carries the same three fields under "data".